The trade screen's offer panel reads the gold and stone/gem offer counts under two sets of names: the money display uses one, the trade action listener another. Callers should agree on a single set so the panel can be cleaned up without breaking the money display.

Right now refreshCounts in MoneyPanel asks the offer panel for getGoldAmount and getStoneAmount. TradeActionListener already reads the same values through getGoldCount and getGemCount. The offer panel's methods are being renamed across the trade scene, for example setOfferedItem becomes setResearchData and setGoldAmount becomes setGold. The least disruptive step is to point MoneyPanel at the names the listener already uses, not keep two aliases alive. I don't add a new accessor, and I leave the profile side unchanged: it still reads Session.profile.gold and Session.profile.stones.

The arithmetic must not move. The player's own offer from leftOfferPanel is subtracted. The partner's offer from rightOfferPanel is added only when gameState.finished is true, and 0L is added otherwise. A test should pin the example in the comment: 1000 gold, offering 200 against 50, shows 800 before the trade finishes and 850 after. The same check should cover the stone count. Other callers of the old getters probably need the same rename.